The main screen calls showKickedOutDialog to tell users their session was kicked, but this file offers the dialog under a different name and builds it with an older alert-dialog builder, so the call no longer lines up. The dialog must be reachable under the name callers use, with unchanged behaviour.

Right now showKickedDialog builds a dialog through AlertDialogBuilder.Builder. The dialog cannot be cancelled, uses gravity 17 to centre the message, shows R.string.im_kicked_hint, and has a single OK button (imi_common_button_ok) that runs confirm through the helper showKickedDialog$lambda$0. The main activity now imports KickedDialogKt.showKickedOutDialog. The builder it should use is the AlertDialogBuilder nested in CustomAlertDialog. So I am renaming the public entry point and switching to that builder rather than adding an alias beside the old name. An alias would leave two names for the same dialog.

The builder chain stays the same: setCancelable(false), setGravity(17), setMessage and setPositiveButton, then create and show. That holds as long as CustomAlertDialog.AlertDialogBuilder offers those same methods, which I still need to check. The private lambda helper keeps its current name. That name is unclear but harmless because nothing outside uses it. Any other callers of showKickedDialog still need a look so they move to the new name. A test should check three things: the dialog cannot be dismissed by back or by tapping outside, it shows the kicked hint text, and pressing OK calls confirm exactly once.